On the ride details screen, a failed change goes wrong in two ways. When the server refuses to extend or shorten a booked ride, for example because there is no network, the screen and the booking keep the new end time anyway. The user then believes the ride was extended when it was not. When cancelling fails, the screen closes as if the ride had been cancelled. A failure should leave the ride exactly as it was booked, with the original end time still shown and the details screen still open, so the user can see the real state and try again.

In ActualRideActivity the update button's listener writes requestedEndTime into booking.getActual() before the server answers, then calls performUpdateBooking. On a false result, onPostExecute only closes the progress dialog. Because the Booking object is shared, presumably through BookingSelector, the wrong end date stays in memory. The cancel task's onPostExecute calls currentActivity.finish() no matter what result comes back, and a TODO admits the error handling is missing.

I could move the in-place write into the success path. But the update call is given the booking object itself, so it probably reads the new end date from it and has to see the change first. The smaller fix is to remember the old end date in a field, bookedEndTime, just before overwriting it. On failure I put that date back and call showBooking(), so the end date displayed matches the booking again. This works without copying only if setEndDate swaps in the requestedEndTime object and leaves the old Calendar alone. I still need to confirm that setEndDate stores the reference and does not mutate the Calendar it already holds. For cancel, finish() should run only when result is true. The failure reason itself is most likely shown by ErrorMessageReceiver, so I won't add a toast here and risk showing the message twice.

The test should turn off connectivity through the shadow ConnectivityManager. It then moves seekBarEndTime, taps update, and checks that the selected booking's end date equals a clone taken earlier. After that it taps delete and checks the activity is not finishing. I'm also extending the list test: after the ride is finished and the list screen resumes, no new activity should be started, so returning from a ride leaves the list in place. That needs Instrumentation calls for restart, start and resume, plus AppDriver.cover.